The ground-truth detail screen crashes or gets stuck in several situations. If the user submits without choosing an answer in the shape, perimeter or area group, the app crashes instead of asking them to pick one. If the village geodatabase is missing, or loading the map or geodatabase fails, the loading spinner never goes away and nothing explains why. When there is no tile package, the app still tries to show a map built from a file that does not exist. The plot layer is probably also not available to later map interactions. The screen should fail gracefully and tell the user what is wrong.

On submit, the screen reads the checked button of the shape, perimeter and area radio groups with findViewById(getCheckedRadioButtonId()) and calls getText on each result straight away. A comment there even notes that getCheckedRadioButtonId returns -1 when nothing is checked. In that case findViewById gives null and the getText on that button throws. The fix is to check all three buttons for null right after they are looked up, show a toast asking for a choice in shape, perimeter and area, and return before any "Y"/"N" strings are built. I no longer need the sentence in the comment that says each group is expected to have a checked button.

Next is the progress bar. The map is set up only if geodatabaseFile exists, and nothing handles the other case, so the spinner keeps running forever. I'll add an else branch that hides progressBar and shows a "Geodatabase not found" toast. Both catch blocks, in setMap and in loadGeodatabase, only print the stack trace. After a failure the screen just sits there loading, so each catch also needs to hide the bar. For the success path, the best single place is the start of the geodatabase done-loading listener. It runs whether the load worked or not, so hiding the bar there covers both. I prefer that to hiding it separately in each branch inside the listener.

In setMap, if TpkfolderPath is missing, the bundled mmpk is copied out and loaded only so its callback can start the geodatabase load. The ArcGISMap is still built from a tiled layer pointing at the tpk path, and mMapView.setMap is called on it anyway. That means a basemap from a file that doesn't exist. I'll call setMap on the view only when the tpk exists, and reword the comment so it says the tpk map is shown only then. I'll still build the map object unconditionally to keep the change small. The mmpk fallback and the mmpk-null shortcut to loadGeodatabase stay as they are.

In the listener, the plot layer is created locally and passed to enableLayers, but the featureLayer field is never set from it. Code that relies on featureLayer, probably identify or selection handlers, would then see null. I'll assign plotLayer to featureLayer right after it is created. I still need to check where featureLayer is read, to confirm the plot layer is the right one and not the aabadi layer.

Tests should pin down these cases. Submitting with any one of the three groups unchecked shows the toast and does not crash or go on to save. With no geodatabase file, the spinner is hidden and the toast appears. With no tpk, the map view does not get the tpk-based map, but the geodatabase still loads and the spinner goes away. A geodatabase load that fails, or an exception in setMap, also hides the spinner. After a successful load, featureLayer is the plot layer.